In the labels list, rows for single-parcel orders sometimes show the "download labels" text that belongs to multi-label orders. This happens after scrolling, when a row is reused from a multi-label order. Each row's download text should match its own order, so single-parcel orders keep the layout's default wording.

In `LabelHolder.bind`, one branch (the multi-label case, judging by the order string with a label count) sets `label_item_download` to `R.string.download_labels`. The else branch only sets `label_item_id` and never touches the download TextView. RecyclerView reuses holders, so a view that was bound to a multi-label order keeps "download labels" when it is rebound to a single-parcel order. This is the usual stale-state bug: any view set in one branch has to be set in every branch.

I don't want to hardcode a second string resource, because the single-parcel text comes from the layout XML. Instead I'll capture the TextView's initial text once when the holder is constructed, before any bind, and restore it in the else branch, which now needs braces. A test or manual check should bind a holder to a multi-label item and then to a single-label item, and confirm the download text goes back to the layout default.